Three Robolectric activity tests (search, second-level category, and episode list) each copy the same steps: scroll to the end, wait for the next page, scroll again, and check the footer reads 加载完成. Keep that paging check in one shared place so it cannot drift between tests.

Right now XESearchActivityTest waits for the first page of 11 adapter items. Then it calls scrollBy(0, 100000) on the list and waits for the item count to reach 14. It scrolls again, finds the R.id.loadtext footer, waits for its text to become 加载完成, and asserts the count is still 14. XESecFlActivityTest and XEthreelistActivityTest run the same sequence with 13, and the three-list one never asserts the final count. That copying is why they already differ.

I'm adding a pageThrough(RecyclerView, total) helper to XETestSupport, next to waitFor. Callers pass the number of data rows, and the helper adds one for the footer row. Passing the adapter count directly would be simpler. Passing data rows keeps the number tied to what the fixture actually returns. So this test passes 13, and the other two pass 12. The helper always ends with the count assertion, which gives the three-list test a check it lacked. Each test should pin the exact total, so a fixture that stops paging or pages twice fails.